The feedback screen still fetches the current user's id through the old user-manager class. The rest of the app is moving to the consolidated user-session helper. This screen should read the uid the same way, so it keeps building after the old class goes away and stays consistent with other screens.

FeedbackActivity builds its request params map and puts "uid" from UserManager.getUid(). After that it reads AppGlobals.userInfo for the rest of the user details. The project is consolidating user-session access behind UserSessionHelper. Other screens are switching too: the barrage view, the about screen, and a Kotlin file that imports it under the old UserManager alias. This file has to move with them.

The change is small. I swap the import and the one call site. The uid should end up in the params exactly as before, and the phone and AppGlobals.userInfo handling stays untouched. I use the direct name rather than a Kotlin-style alias, since Java has no import aliasing and the call reads clearer anyway. I should still check that UserSessionHelper.getUid() returns the same type and semantics, including the logged-out case. A quick test should confirm that the feedback request still carries the current user's uid.